Several screens open the feed viewer for a result using the bare number 5106, and the activity that receives the result has to match it. If one copy drifts, results are silently ignored. These shared codes should live in one named place so every caller stays in agreement.

Right now FeedFragment builds an intent with the feed list, position 0 and caller "main_activity", then calls getActivity().startActivityForResult(i, 5106). Because it goes through the activity, the result lands in the activity's onActivityResult, which probably compares against 5106 too. SearchFragment and FavoriteFragment repeat the same literal. The same pattern shows up with notification id 100 in FeedService and MainActivity, and with the Volley tag string in SearchActivity. I could add a private static field inside FeedFragment, but that only removes duplication within one file. The real coupling is between several callers and the receiver, so the value belongs in the shared Constants class that all of them import.

The value has to stay 5106. Any activity that checks the request code must be moved to the same constant, or a mismatch would drop results, and I still need to find where onActivityResult checks it. The comment in FavoriteFragment that mentions 5106 should lose the number. A test should confirm that opening an item from the feed list still reaches the activity's result handling.